The photo duration adjustment view walks the project's video parts through single-letter accessors, Z() and W(i), so the code gives no sign of what is being counted or fetched. The project accessors are being given descriptive names, and this view's two loops should use them with no change in behaviour.

The view walks the project's video parts in two places. One is the confirm handler. When isAllDuration is set, it loops over every part and applies a new end frame to each ImageVideoPart. The other is the setup code, which counts how many ImageVideoParts exist. Both loops use videoProject.Z() for the count and videoProject.W(i) for each element. In EditorVideoProject these are renamed to getVideoPartCount() and getVideoPart(i). The bodies stay the same: videoParts.size() and videoParts.get(index). So this view is a pure call-site update.

I keep the index-based loops and do not switch to an enhanced for over getVideoParts(). That keeps the change mechanical and leaves the isChange and frame-truncation logic alone. Other callers change in the same pass, such as the track view's mute code and the preview adapter, and any remaining caller of the old names still needs a compile check. No new test is needed. Existing behaviour should hold, with the image-part count and the all-duration update giving the same results as before.